On the offers main list, confirming a row's removal hands the removal handler the adapter's whole list, an index looked up by equality, and the adapter itself, so the host screen ends up editing adapter internals. The host should instead just be told which offer to remove, and should be able to read the rows, the offset, and swap in a new list without reaching around the adapter.

Today, when the user confirms removal in a row's yes/no dialog, `OfferMainAdapter` calls `onRemoveClick.requestRemoval(offers, offers.indexOf(item), this)`. The handler gets the backing list, a position and the adapter, and has to mutate them itself. `indexOf` compares by equality, so it picks the first matching offer if two are equal, and it gives -1 if no equal offer is left in the list. Passing the bound `item` instead avoids both. I'll call `onRemoveClick(item)` and let the handler decide what removal means. `OfferRemovalHandler` then has to be callable with a single `OfferMainRes`, and any host that implemented `requestRemoval` needs a look. I'm also adding `onOfferSelected(offer)` so the same path can be triggered without going through the dialog.

The row's dialog goes through `showSelectCashCard`, so I'm giving the adapter its own private helper that builds an `AlertDialog`: the positive button runs `successListener` and the negative runs `cancelListener`. I'm making `offers` and `offset` public and adding an `items` property. Its setter copies into a fresh `ArrayList`, so later changes to the caller's list don't leak in. It doesn't notify the adapter, so the host still has to refresh after replacing rows. A test should check that the positive button passes exactly the bound offer to the handler, that the negative button runs only the cancel path, and that assigning `items` copies the list rather than aliasing it.